The streak count comes out too high when several entries fall on the streak's first day: each extra same-day entry adds to the streak. Each calendar day should count once, however many entries it holds, so the streak shown to users matches the real number of days.

Inside the loop, `firstSameDay` decides whether a date on the same local day as `prevDate` is skipped. It does this by comparing `startDate` and `prevDate` by reference. The intent is to count only the very first element. But while `prevDate` still points at the same object as `startDate`, every further entry on that first day also passes the check and bumps `count`. So a day with two or three entries turns into a streak of two or three. Identity is a poor signal for "have I counted anything yet".

The count itself already answers that question. Only the first element meets a zero `count`, so I key `firstSameDay` on `count > 0`. A same-day date is then counted only when nothing has been counted yet. Moving to the previous day still increments as before. The comment also mentions resetting "right after a break". I need to check how the loop handles a break and make sure `count` is what it should be at that point, rather than assuming the old reference reset carried over.

Tests should pin down these cases:
- Several entries on one day give a streak of 1.
- Two entries on the first day plus one on the day before give 2.
- Consecutive single-entry days still count each day.